Text typed into the app is sent to the server exactly as entered. When a word, a phrase or an SMS contains characters such as "&", "+" or "=", the server misreads the request. A translation of "Fish & chips" or a message like "hen gap lai, 1+1=2" arrives cut short or garbled. SMS logins with such characters in the user name or password fail as well. Dictionary, translate and every SMS service should pass the user's text through intact. Separately, the Viettel SMS path saves the recipient and the last message even when nothing was sent. It should record them only when a send actually goes out.

In the search handler of `commandAction`, the request string for "tudien" and "dich" is built by concatenating `inputField.getString()` straight after `word=`. The plain SMS service (smsType "0") puts `smsUser`, `smsPassword` and `messageField.getString()` raw into `uname`, `upass` and `message` when sending, and puts `smsUser` and `smsPassword` raw into `uname` and `upass` when checking the account. The xportal service (smsType "2") does the same with `mess`. The result is a query string, so any "&" in the user's text starts a new parameter, "=" splits a key from a value, and "+" probably decodes to a space on the server. "Fish & chips" reaches the translator as "Fish " plus a stray parameter, and a password containing "&" cannot log in.

The Viettel branch (smsType "1") already shows the fix. It wraps the user name, password and content in `Encoder.encode`, so I'll use that same helper everywhere user-typed text goes into a parameter value, and nowhere else. The keys, the literal `&` separators and the `dict` index from `getSelectedIndex()` are built by the app itself and must stay unencoded. Encoding the whole `requestParams` string would break them. Encoding per value also matches how the existing Viettel path talks to the same server, so the server side should already decode it. Recipient numbers are phone digits, so I leave `recipientNumber` as is. The `danhba` fields are left untouched too; whether they can ever hold such characters still needs a look.

While in the Viettel branch, I'll fix a second problem. `saveRecentNumber` and `saveLastSms` run after the cookie check rather than inside it. When the cookie is "null" or "0", no `startConnect` happens, yet the number goes into the recent list and the message is stored as the last SMS. Moving both calls inside the `if` ties them to an actual send attempt. The other services already save only right after `startRequest`.

The stored values themselves must not change. `saveLastSms` and `saveRecentNumber` should keep recording the text as the user typed it, not the encoded form. Since I encode only inside the request string and leave `inputField` and `messageField` alone, the record store should still hold "chao ban & hen gap lai" verbatim. The same holds for the confirmation text the server echoes back.

Tests should pin down round-tripping of awkward characters. The translate lookup with "Fish & chips" should return the expected translation. The plain SMS send with an "&" in the message should be echoed back intact and saved unchanged under `lastsms` and `near1`. An xportal send containing ",", "+" and "=" should come back exactly as typed. A Viettel test without a valid cookie should check that nothing is written to recent numbers or the last SMS.